The Dialogs helper no longer fits the rest of the code. It still imports AppSettings from a licensing package, while the other code takes it from t3.utils.settings. It also reads and writes remembered dialog choices through an accessor name that is out of date, and it builds the checkbox dialog and its result through old class names. The helper should build against the current settings and dialog classes. Remembered "don't show again" choices must keep working as before, and the checkbox helper should report which entry the user picked.

Right now the remembered-choice helper looks up an int by key in AppSettings.getInstance().getDialogChoices(). If the value is zero or more, it returns it without opening the dialog. A negative value means nothing is remembered, so the dialog opens. After the dialog closes, the helper saves the result only when the user ticked "don't show again" and the answer differs from autoSelectValue, so the auto-select answer never sticks. The showWithCheckbox method opens a CheckboxDialog and copies its checkboxResult into a CheckboxDialogResult.

The settings class now lives in t3.utils.settings, and the remembered values sit in the reloadable settings store. So I am changing the import and switching both the get and the put to getReloadableSettings(), keeping the same key and the same rules. I am not changing the lookup rules, because callers depend on the "zero or more means skip the dialog" contract. I still need to check that a missing key in the reloadable store comes back as a negative int rather than a null that breaks unboxing. For the checkbox helper, the dialog is now a combo-based choice dialog, so the result type carries the selected index taken from getSelectedIndex(). The -1 "closed without a button" branch stays as it is.

Every caller of showWithCheckbox that reads the old result type or its checkboxResult field has to move to the new type and read selectedIndex. Tests should cover four cases. A stored zero is returned without showing anything. A negative stored value opens the dialog. A "don't show again" answer equal to autoSelectValue is not saved, while any other answer is. showWithCheckbox reports the index the user chose.